The tab click listeners and parts of MainActivity carry leftover clutter: constructor parameters named tabIndex1, an explicit cast of the activity to TwoWayViewListener, casts to DrawerMenuItem, and a throwaway FragmentManager local. I want this noise cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

TabLeftClickListener takes its index as tabIndex1 and assigns it to the tabIndex field. TabRightClickListener does the same. When the left tab opens the calendar, the listener casts this.activity to TwoWayViewListener, with a comment warning of a ClassCastException. But the field is typed MainActivity, and MainActivity declares that it implements TwoWayViewListener. So the cast can never fail and the warning is stale. I can pass the activity straight to setCalendarListener and drop the import. Renaming the parameter to tabIndex is fine because the field assignment already uses this.tabIndex.

In MainActivity I apply the same tidy-up. The DrawerMenuItem casts in setSelectedTab and onResume go away, and replaceFragment chains the transaction directly. Dropping those casts only compiles if getMenuItems already returns a list typed to DrawerMenuItem. I still need to check that, or adjust the declaration. No behaviour should change. A smoke test should confirm three things: the left tab still shows the calendar with the activity as its listener, the right button is still hidden, and the drawer highlight and log-in title still update.